In SearchFormFragment's search handling, two local variables have meaningless names: `flag1` holds whether the first search value contains a double quote, and `ref` is the one-element holder for the match count. Rename them so the code explains itself, with no change in behaviour.

The method takes `searchValues[0]` as `firstValue` and sets `flag1` to whether it contains a double-quote character. If it does, it turns the remaining double quotes into single quotes. Later it creates a one-element int array, `ref`, and passes it with the search parameters, values and the Geez flag to a `SearchExecutor` started on a new thread. The comments above each variable say what it is for, but the names do not. So I rename `flag1` to `hasDoubleQuote` and `ref` to `resultCount`. The array stays an array, because the comment says `SearchExecutor` fills it with the match count, and replacing the holder would mean changing that class as well.

This is a pure rename inside one method. Both variables are locals and are used only here, so no other code needs to change. The condition, the quote replacement and the arguments passed to `SearchExecutor` keep exactly the same order and values. No new test is needed. Existing search behaviour, including input that contains a double quote, should give the same results as before.